The splash screen can leave users stuck. If the config request fails, or the server answers with an error status such as 500, users get at most a "Something Wen't Wrong" toast and no way to try again. A VPN error also stops everything. The traffic-limit check also runs backwards. Users should get a retry prompt that continues once the config loads. A VPN error should not block the app.

Today `fetchConfig`'s `onFailure` only logs and shows the "Something Wen't Wrong" toast. Nothing starts another screen, so the user sits on the splash for good. `onResponse` only acts inside `if (response.isSuccessful())`, so a 500 probably falls through with nothing useful happening, not even the toast. I'll send unsuccessful responses into `onFailure` up front, wrapped in a retrofit `HttpException`, so both paths act the same. In `onFailure` I'll open the existing no-internet dialog from `NetworkUtils` and set a retry listener. That listener calls `fetchConfig()` again and dismisses `NetworkUtils.dialog`, but only if `isNetworkAvailable` says so. Otherwise the dialog stays up. Reusing that dialog is better than building a new one, and it lets a test compare the latest dialog against `NetworkUtils.dialog`. A repeat failure will probably show the dialog again, which I should check. The VPN callback's `onError` is empty. I'll make it call `openFirstActivity()` so a VPN error doesn't freeze startup.

In `continueWithTraffic`, the condition grants default traffic when `useTrafficLimit` is false. That is inverted: it should grant it when the limit is in use, and otherwise go to `checkAdsAndContinue`. The test should cover a server returning 500. It should check that the retry dialog is `NetworkUtils.dialog`, that the toast shows, and that no activity starts. After the server recovers and retry is pressed, the dialog should be closed and `First_Activity` should be the next screen.